The pixelgame entry activity no longer fits the shared modules that the other entry activities (quizza, cactusgame, start) now use. It still points at the old logger, variant-selection, app-catalog, app-state, ad and startup-tracking packages. It also reads resources from its own R class. Against the current shared code it does not compile. Bring it in line with the same shared API the other activities use, so the gamescollection build works again. Startup behaviour must stay the same: logger setup, elnotix/pixeltouch variant choice, one-time game initialisation, ads and the error toast.

Right now MainActivity configures the logger through AppLog.instance using R.bool.debug. When AppState.multiVariant is set, it picks elnotix through VariantManager. It then scans AppCatalog.apps for an AppInfo whose packageId equals the default app's. If it finds one, it switches to the catalog entry whose packageId equals getPackageName(). After that it reads VariantManager.current, names the variant, sets the app and calls AdManager.initAds. It initialises GameState once, traces "start" through StartupTracker and sets the Compose content. onResume calls AdSettings.applySettings. Every one of these names except GameState and the Compose content call has since been moved or renamed in the shared code.

The other entry activities show the target shape. The logger is logging.AppLog with an INSTANCE field. AppInfo lives in apps and exposes packageName, not packageId. The app list is apps.AppList. Selection goes through state.AppSelection, and app state through state.AppState. AdSettings.setActive replaces applySettings. The debug flag comes from app.retro.gamescollection.R. Intrinsics comes from kotlin.jvm.internal. So this is a port onto those names, not new logic. I'll follow the sibling activities rather than add shims under the old package names. Shims would keep two parallel APIs alive, and the other activities have already dropped them.

Some mappings are not one-to-one, and each needs a careful check. The variant branch moves from AppState.multiVariant to AppState.standAlone. The selected app is read from AppSelection.currentApp, and VariantManager.select becomes AppSelection.select. I keep the same polarity: select inside the branch, and unlock the current app when the flag is false. I still need to confirm that standAlone means what multiVariant meant here. If it is the inverse, the elnotix default and the unlock would swap. StartupTracker.trace("start") becomes util.Navigation.navigateTo("start"). I should confirm that navigating to "start" at this point does what the trace call did and doesn't push a duplicate route. AdManager.initAds becomes setupAds, which also needs a look to make sure it is the same init path. The catalog.AppCatalog import stays in the file even though nothing uses AppCatalog.apps any more. Whether it still resolves or should go needs checking.

Some edge cases carry over unchanged. The first scan only decides whether to switch at all. The second scan throws NoSuchElementException when no entry matches this package, and the surrounding catch handles Error, not exceptions. That handling is outside a pure rename, so I'll note it for a separate look instead of changing it here. The GameState.initialized static guard must keep working so a recreated activity doesn't reload scores. The setContent failure path still has to toast and finish. The variant name still depends only on whether the current app equals DefaultVariants.elnotix.

Elsewhere, the pixelgame module's dependencies have to expose the apps, logging, state and util packages and the gamescollection R class. Any other pixelgame files that still use packageId, VariantManager or AppLog.instance will need the same treatment. Those probably exist and should be searched for.

A test should pin down the variant choice. With the stand-alone flag set and the default app's package in AppList, the selected app is the entry matching the running package, and the name is "pixeltouch" unless that entry is elnotix. With the default app absent, elnotix stays selected. With the flag clear, the current app ends up unlocked. A second onCreate must not reinitialise GameState. onResume must still activate ad settings.